The product list load callbacks hide views with a bare literal 8 passed to setVisibility. Anyone reading them has to know that 8 means "gone". The same literals appear across several callbacks. The visibility calls should read clearly, so future edits don't mix up hidden and gone, and the behaviour should stay the same.

In ProductListLoadCallback, a successful load calls noDataView.setVisibility(8). In the footer branch, footerText.setVisibility(8) is called when the footer isn't shown. The other branch already uses View.VISIBLE, so the file mixes a named constant with a magic number. The integer 8 is the value of View.GONE, so replacing it with the named constant changes nothing at runtime. I'll use View.GONE rather than View.INVISIBLE, because INVISIBLE keeps the layout space and would change how the list and footer look.

ProductListBycategoryLoadCallback has the same footerText.setVisibility(8) pattern, and I'll fix it the same way. Other callbacks probably share it too, so I'll search the project for setVisibility(8) and for any setVisibility(4) or setVisibility(0). View is already referenced in this file, so its import should be present. A test isn't strictly needed. If one is added, it should assert that noDataView and footerText end up GONE in the same cases as before.